The ranking record sent to the server does not say how many times it has been uploaded. The server should receive an upload count with each record, so it can tell how often a device reported. The ranking test should confirm this, including the timing that a start-then-stop run produces.

Today the ranking test resets the average, feeds two fixes about 222 m apart and stops the activity. It then checks that the server list holds the device id, name and country, and the max, avg and trip values. Nothing in the record shows how many uploads came before it. The periodic upload fires once when tracking starts and once when it stops. So after a plain start-pause-stop run the count should be 2. I want the test to assert that count sits right before max, avg and trip in the same JSON fragment. That pins both the value and where the field goes. I'll add a short comment at the stop call explaining where the two uploads come from.

The wall-clock sleep between the two fixes shrinks from 1400 to 1100 ms here and in the MainActivityTest speed test. The expected avg of 799 and trip of 221 stay the same. This is probably so the timer doesn't fire an extra upload inside the window, which would throw the count off. The sleep is still long enough for the average to work out to the same value. Both tests need matching sleeps so their shared assumptions stay consistent.